The download service that fetches and installs update APKs has accumulated clutter. Every progress callback allocates an Android `Message` that nothing uses. Download results are posted on EventBus with bare numbers like 1 and 2, so a reader can't tell which status means what. There is also a stray pair of parentheses in the install path check. Please tidy this up without changing what gets posted or when.

Right now, when `FileDownloadObserver` reports progress, `onProgress` calls `Message.obtain()` and then drops the result. It posts `DownloadEvent` objects directly instead. That is a wasted pooled-object fetch on every progress tick, and the `android.os.Message` import exists only for it. The success callback posts `new DownloadEvent(1, 100)` and the failure callback posts `new DownloadEvent(2, 0)`. Whoever reads those events has to know by convention that 1 means success and 2 means failure. `installApk` also wraps `apkFilePath` in redundant double parentheses inside `StringUtils.isEmpty`.

I'm removing the unused `Message` allocation and its import. I'm replacing the literal 1 and 2 with named status constants, `STATUS_SUCCESS` and `STATUS_FAILED`. Their values must stay 1 and 2 so that subscribers keep behaving the same. The progress branch still posts a literal 3 for the in-progress status, and that is worth a look for consistency. I'm also dropping the extra parentheses.

None of this should change runtime behaviour. A test only needs to confirm that a successful download still posts status 1 with 100 and then triggers install. A failed download should still post status 2 with 0 and stop the service.